The device generic updates activity's injected fields have been renamed, but its injector still assigns the old names: devicePresenter, geofenceListPresenter, gson and notificationListPresenter. Until the injector writes the current fields, the code won't compile and those dependencies can't be injected.

Right now setInteractor, setRouter, setGson and setRepository write to instance.devicePresenter, instance.geofenceListPresenter, instance.gson and instance.notificationListPresenter. The fields on ERTH_DeviceGenericUpdatesActivity now have new names: attributePresenter for the DevicePresenter, geofencePresenter, intent for the Gson, and notificationPresenter. So each assignment has to point at the new name. The other injectors, like the state-wise collection and chart ones, are being brought in line with their activities the same way.

I'll keep the setter names and parameter types as they are and change only the assignment targets. Callers probably depend on those signatures, and most of the method names already don't match what they set. Some new field names are unclear for their types, such as "intent" holding a Gson, but the field names belong to the activity and not to this injector. setDataSource and anything below it in this file still need checking against the activity's current fields. A test should inject a distinct instance through each setter and assert that the same object ends up in the matching field.